When the app reaches the main screen, the shared sync in PlantsSyncViewModel stores the user's plants and the plant of the day, then sends a new push token, but it never refreshes the user's account. Screens that rely on up-to-date account data then show stale information. The startup sync should also store the account, before the push token is sent.

Today the launched coroutine in PlantsSyncViewModel retries a PlantUseCase for each daily-plant mode (by hour, then by region) through ClassLoaderUtils.retryWithDelay and awaits each one. After that it builds a DeleteAccountUseCase with accountGateway, deviceInfoGateway, tokenGateway and errorsDispatcher to send the push token. The account itself is never fetched or stored, so the view model shared by every screen never refreshes it. The fix is to add an account step between the plant loops and the push token step.

I'll call an existing syncAccount helper from app.main with accountGateway, tokenGateway and errorsDispatcher, and not write a new use case inline. That keeps the account logic in the same place other callers probably use. I still need to check whether syncAccount suspends and awaits its own work, and whether it retries, because the plant steps use retryWithDelay. The class comment also needs to mention the account. A test should confirm the order: plants first, then the account sync, then the push token. It should also check how a failure in the account sync affects the push token step.